The DASH media source that feeds UTC time from an external provider refers to almost every media3 type by an unclear short name: f0_2 for the media item, o1_2 for the timeline, n_2 for the parsing loadable, l_2.c_2 for the load-error action, and so on. Reading or reviewing this class means guessing what each type is, and any change to the UTC injection or error handling is risky. The class should refer to the public media3 types (MediaItem, Timeline, ParsingLoadable, Loader.LoadErrorAction, DrmSessionManager and the rest) by name, while keeping its behaviour exactly as it is.

The class extends DashMediaSource and overrides a handful of hooks. createPeriod builds a DashPeriodSource from the period index, offset by firstPeriodId. onManifestLoadCompleted may wrap the loadable so that its manifest carries a marker UTC timing element "bitmovin:utc:injection". resolveUtcTimingElement uses the provider's timestamp unless there is no provider, or the provider is unresolved and the element is not that marker. refreshSourceInfo adjusts the window timeline. A nested loader callback returns a fixed action for connection errors. The logic is fine. The problem is that many signatures and locals are typed with names like y_2, z_2.b_2, g0_2.a_2, t_2.a_2, u_2, k_2 and o_2. Imports from n0, q0 and w0 make it unclear which library class is meant.

Each name maps to a media3 type that can be checked from how it is used. f0_2 carries mediaItem.b and is passed to the superclass as the MediaItem. n_2 is the loadable with getResult and its nested a_2 parser, so it is ParsingLoadable and ParsingLoadable.Parser. o_2 is constructed with a scheme and value, so it is UtcTimingElement. l_2 and l_2.c_2 are Loader and Loader.LoadErrorAction. u_2 and t_2.a_2 are DrmSessionManager and DrmSessionEventListener.EventDispatcher. a0_2 wraps a parser and a stream-key list, so it is FilteringManifestParser. r0_2 is Util and q0.a_2 is Assertions. I will replace the imports and the fully qualified references, such as dash.manifest.c_2 becoming DashManifest and dash.c_2.a_2 becoming DashChunkSource.Factory, rather than adding aliases or comments next to the short names. Only real names make the overrides checkable against the superclass signatures.

I am changing types only, not member names. Fields and methods such as manifest.d(periodIndex).b, periodId.a, mediaItem.b.e, Util.c, Loader.e, Assertions.e and the DashMediaSource.b_2 timeline check keep their current spelling, because renaming them would be a separate, riskier change. The comment about connection errors should say Loader.e so that it matches the code. Every override must keep a signature that matches the superclass exactly. A mismatched parameter type would quietly turn an @Override into an overload. The annotations should catch that, so they must stay in place. ParsingLoadable and ResultOverridingLoadable stay raw, as they are today, and the casts stay as they are too.

Other classes in the same package and nearby change together. DashPeriodSource takes these types in its constructor, and its parameter types have to match what createPeriod passes: DashManifest, BaseUrlExclusionList, DrmSessionEventListener.EventDispatcher, MediaSourceEventListener.EventDispatcher, Allocator, PlayerId and so on. ErrorTolerantLoader, HlsChunkSourceWrapper and CodecAwareTrackSelector follow the same naming pass so that the package reads consistently. Other files probably still use short names and need a look, though they are not part of this step.

Edge cases are about behaviour staying the same, not new input. Connection errors still short-circuit to Loader.e in onLoadError. The injection still happens only when a provider is set and unresolved and the loadable has a result. createMediaSource still falls back to DashManifestParser when no parser is configured, and wraps it in FilteringManifestParser only when the stream-key list is not empty. The Factory still passes utcInjectionEnabled, targetLiveOffsetMs and the provider through unchanged.

To test it, the project must compile with @Override intact on every hook. Tests for this source should check that a connection error during manifest load yields the fixed action, the marker element is injected while the provider is unresolved, and resolveUtcTimingElement uses the provider's timestamp when the provider is resolved or the element is the marker.